The intro screen fragment cannot be read or maintained as it stands. Its arguments setter and getter, its view-creation override, its host-activity lookup and its image-loading calls all use unclear one- and two-letter names such as `g`, `a`, `i`, `m` and `r`. The image loader is imported from an unclear package. The class should read and behave as an ordinary Fragment: it stores its layout id in its arguments, inflates that layout when its view is created, and loads the matching intro drawable (screens 1 to 5) into the layout's image view with Picasso. It should fit the other fragments in the app, which need the same cleanup.

Right now `newInstance` puts the layout id under "layoutId" in a Bundle and hands it over through `f.g(args)`. An override called `a(LayoutInflater, ViewGroup, Bundle)` reads the id back through `i()`, inflates it and calls `loadScreenImage`. That method switches on the layout id across `fragment_screen1` to `fragment_screen5`. In each case it finds `R.id.img` and runs `r.a(m()).a(drawable).a(img)`. The behaviour is plausible, but none of these names say what they are. Whether `a` is really the view-creation callback depends on names I can't trust. Nobody can check the code by reading it, and because each override carries `@Override`, a mismatch with the Fragment API the project compiles against would break the build.

The fix is to use the real names throughout. I will use `setArguments` and `getArguments` for the bundle, `onCreateView` as the override, `getActivity()` as the context, and Picasso's `with(...).load(...).into(...)` chain with a proper `com.squareup.picasso.Picasso` import. I am keeping the structure as it is: the same switch, the same per-screen drawables, and the same "layoutId" key with its -1 default. The point is clarity, not new behaviour. Folding the five cases into a lookup table would be tidier, but it would mix a refactor into a rename. `getActivity()` is non-null here because `onCreateView` runs while the fragment is attached.

The same renaming has to happen in ContactsFragment, ContactLogsActivity, CallLogsActivity and probably other fragments. There it covers `onAttach`, `onActivityCreated`, `onResume`, `setHasOptionsMenu`, `startActivity`, `getString` and `getResources`, so the whole app builds against one consistent API. A test should build the fragment through `newInstance` with each screen layout. It should then check that `getArguments()` returns the id, that the inflated view is that layout, and that the image view receives the matching drawable.